The PDF task runner and its sibling action classes type their coroutine scope field as `v3.c_2`. That name is unclear, and it hides the fact that these classes only ever receive a coroutine scope from the screen that builds them. Anyone reading or calling the constructors has to guess what to pass. I want the scope typed as the standard kotlinx `CoroutineScope` everywhere these classes accept or store it, so the intent is clear and callers pass a plain coroutine scope. Behaviour of watermarking, sharing, page moves, rotation, signing and export must not change.

In this file, PdfTaskRunner stores a public final `scope` of type `v3.c_2`. It has three constructors that set `mode` to 0, 1 or 2 and take that same type. Mode 0 watermarks, mode 1 shares selected pages, and mode 2 works with a file, a navigator and a context. Every constructor's scope parameter is already named `coroutineScope`, so the meaning is clear from the names and only the declared type is opaque. The problem is readability and consistency: a field that is a coroutine scope should say so in its type.

I am swapping `v3.c_2` for `kotlinx.coroutines.CoroutineScope` on the field and on all three constructors, and adding the import. I am not adding a wrapper or keeping overloads that accept both types. The constructors are distinguished by the types and order of their parameters, and extra overloads would make resolving them more fragile. The same change has to land in PdfProcessStarter, PageRotator, PageNavigator (including the local variable in its `a()`), SignaturePlacer and HomeScreen. The scope is threaded from the home screen into these per-file tasks, and a mismatch anywhere would break compilation. Whatever inside `a()` launches work on `this.scope` probably goes through a helper that expects the scope type. I still need to check that those call sites accept `CoroutineScope` and not the old type.

Mode 2 already stores a Context in `document` and the navigator in `contextState`. I leave those assignments exactly as they are, because only the scope type is in scope for this task. Mode 1 keeps writing the Context into `contextState` and the `mutableState5` argument into `fileState`. Field order and the `mode` values stay the same, so the dispatch in `a()` is unaffected.

For testing, the key point is that each of the three constructors still selects the same mode and wires the same arguments into the same fields when given a real `CoroutineScope`. Running `a()` in each mode should launch on the supplied scope as before. A compile check across the other task classes, plus one run of watermark, share and the mode-2 file action, should show no change in behaviour.